In the conversation screen, once the speech recognizer has answered or been dismissed, the screen still acts as if that side is listening. Its animation keeps showing, and the other speaker is told to end the other conversation first until someone taps the microphone again. Spoken playback of non-Latin text also breaks, because only spaces are escaped in the request. Closing the screen should also release the recognizer. Conversations should flow without extra taps, in any language.

Today the `onActivityResult` branch for request code 3 reads the results but never clears `startedFirst` or `startedSecond`. It also never hides `animationFirst` or `animationSecond`, and it never restores `leftToSpeak` and `rigthToSpeak`. So after the recognizer returns, whether with words or cancelled, the guard against both sides listening still fires. The test helper works around this by tapping the active microphone before speaking. I'll reset both flags and both sides' views at the top of that case, before the `RESULT_OK` check, so a cancel clears them too. Then the helper's workaround can go. The language picker test has to tap the second microphone itself to end that side. The conversation test should pin down the fix: after a `RESULT_CANCELED` result, the second animation is gone, the right button is visible, and tapping the first side starts a new recognizer with request code 3.

For speech playback, the text is built by replacing spaces with %20. That leaves Urdu and other non-ASCII text unescaped. Using `Uri.encode` handles everything, and the speak test should expect the fully percent-encoded data source. If `setDataSource` throws, the code currently carries on with a half-set player. It should release it and return. The `readJSON` log can get a fixed prefix, since `getLocalizedMessage` may be null. `onDestroy` should destroy `recognizer`.